In the coin list, a recycled row whose coin has no remark shows the remark text left over from an earlier row. Its pay button also keeps the earlier row's label and click action, so a tap can start paying for the wrong coin. Each row should show only its own data.

In getView of CoinAdapter, the holder's remarkView and payButton are only written when bean.coinRemark or bean.rmbRemark is non-empty. With convertView recycling, an empty remark means the views keep whatever the previous binding set. For the button this is worse than stale text. The old CoinPayClickListener still holds the previous row's bean, so tapping it acts on another coin. The existing comments even describe this behaviour.

The fix is an else branch for each condition. For the remark, I set the text to "". For the button, I set empty text and call setOnClickListener(null), so no stale listener stays attached. I could hide the button instead, but I don't know how the layout expects it to behave, so clearing its state is the smaller change. The comments need rewording to match.

A test should bind a row that has both remarks, then rebind the same convertView with a bean whose remarks are empty. It should check that both texts are empty and that clicking the button does nothing.